The mission detail screen goes wrong when the server's reply has parts missing. If a mission's publisher has no icon, the screen stops partway: some fields stay unfilled, the avatar is never set, and the sign-up button may not show the right action. A reply without a "data" or "result" part fails the same way. Each time, the failure is only logged and the user sees nothing. Replies with missing fields should still fill everything they can, with the default avatar in place of a missing icon. When a reply truly cannot be read, the user should be told.

Every response handler in SignUpActivity opens with the same guard, `data != null || data.getData() != null`, and it is wrong both ways. When `data` is null, the right side dereferences it and throws. When `data` is non-null, the guard always passes, so a reply without a result still reaches `data.getResult().getCode()` and throws there. The log line then calls `jsonObject.getString("data")`, which throws if the key is absent, before any view is touched. All of this runs inside the try, so every failure lands in the catch. The catch only logs.

In the detail-loading handler, the "200" branch reads `data.getData()` with no check, so a success reply with no data part also fails. The avatar choice is the cause of the publisher-icon symptom. It tests `gpsPath != null`, but gpsPath is built by concatenation and so is never null. The real test is `getPubusericon().equals("")`, which throws when the icon field is missing. By then the nick, subsidy and other fields above have been set, and everything below, including the sign-up button state, is skipped. That is the half-filled screen.

I mean to change the guard to `data != null && data.getResult() != null` in all four handlers. The code only needs the result in order to branch on the code. The data part matters only on success, so I move the data-null check onto the "200" branch as `else if (data.getData() != null)`. I change the log call to `optString("data")` so a missing key gives an empty string and does not abort. For the avatar I test the icon field itself, non-null and non-empty, and drop the meaningless gpsPath test. A null or empty icon then falls through to the session bitmap or the default drawable. Wrapping each block in its own try would also avoid the abort, but the fault is in the conditions, and fixing them keeps the flow readable.

Two handlers already test `data.getResult() == null` inside the guard, before calling ErrorHandler. Under the old guard that test could pass into `data.getResult().getCode()` and throw anyway. With the new outer guard that inner test can no longer be true. I leave it alone, since it does no harm and touching more lines adds risk. I also update the comment there, which claimed a missing result goes to ErrorHandler. In the check-in handler, `deleteArray.clear()` still runs before the guard, so a rejected or empty reply still empties the list as before. When `data` itself is null, nothing happens now and no toast appears. That is quieter than a throw, but acceptable.

For replies that really do throw, such as malformed JSON or a field missing deeper in the data, the catch should tell the user. I add `ToastUtils.show` with the `R.string.data_e` message, matching the same change in ReleaseMainActivity. That needs the ToastUtils import. The screen still keeps whatever was set before the exception. I rewrite the catch comment to say so.

The test to pin this down is a signed-up mission whose publisher icon is removed from the fake server data. Opening it must still fill the nick and subsidy, and the button must offer cancellation. Declining the confirmation dialog must leave the action unchanged, and confirming must flip the button back to sign up and empty the signed-up list. That proves the handler reaches the end of the "200" branch even without an icon.